The sub-device style preview screens no longer build. The shared helpers they import (dialog and view utilities, the style presenter and view contract, the event-bus subscribe annotation, the bitmap target, the logger and the string resources) now live in different packages. The base fragment's navigation calls also now have descriptive names instead of the unclear short ones these screens still use. The second-sensor style screen needs to point at the current locations and names. Its behaviour must stay exactly as it is: going back, discarding changes, saving, and opening the background picker.

Right now this fragment imports DialogUtils, ViewUtils, StylePresenter2, Subscribe, bindClick, BitmapTarget, BitmapUtils, Logger, StringKey and Strings from package paths that no longer match where those types live. It also leaves the screen through a base-fragment call named e2() and opens the background selector through i2(frag). The names tell a reader nothing. The sibling style fragments are moving to the same new package locations and to popBackStack() and startFragment(), so this file stops compiling unless it follows.

For the imports, I use the same targets the other style fragments use: helper.DialogUtils, app.util.ViewUtils, presenter.StylePresenter2, org.greenrobot.eventbus.Subscribe, app.image.BitmapTarget, app.text.BitmapUtils and app.text.Logger, text.StringKey and i18n.Strings. contract.StyleView already matches and stays. The click extension is different here. This file uses bindClick, while the others use clickWithTrigger, ClickBinder.bind or onClick. I point it at listener.bindClick and still need to confirm that it exists there with the same semantics. I am not switching this screen to another click helper, because that could change debounce behaviour.

Each e2() becomes popBackStack(), and the one i2(frag) becomes startFragment(frag). This is a one-for-one rename of the call site. I don't add a local wrapper or keep e2 as an alias, because the base class is being renamed and the other fragments call the new names directly. Every exit path keeps its current shape:
- The back button and the save button both leave at once when isStyleChanged() is false.
- The discard dialog dismisses and then pops, both from the button and from onKeyDown on KEYCODE_BACK.
- onExit and onClose pop.
- In the result-handling branch, a selected path still goes to presenter.selectBackground(path) and returns without popping. The else branch and the fall-through still pop.

The background selector still gets its bundle with "target" set and is then started, so dealMsg matching is not affected.

This file already overrides onKeyDown. It does not need the b2 rename that one sibling needs, but I still need to check that the base class signature now matches. Anything else in the project that still calls e2, i2 or the old package paths probably needs the same treatment. Those files should be swept at the same time, or the build stays broken.

Tests should pin down behaviour, not names:
- With an unchanged style, the back button, the save button and the hardware back key each pop the fragment with no dialog.
- With a changed style, a dialog appears, and confirming discard pops.
- Choosing a background returns through selectBackground without popping.
- The selector is launched with the "target" argument equal to this fragment's target.